The release screen posts lost-goods listings to a full server address typed straight into the code. Each screen does this with a different address. Submitting a listing should go to the app's one configured backend, so switching servers doesn't mean hunting down literal URLs in every activity.

Right now ReleaseActivity builds its multipart upload by calling sendMultipart with a complete literal URL ending in lostgoods/releaselostgoods. Its images go under the repeated "imgs[]" field. The same pattern shows up in the complaint, report, edit-release and wallet-dialog code, and each one points at a different host. That is the real problem: no single place decides where requests go. The project already has CommonAclient in the base package. Its getHost() probably already ends in the api path segment, since the sibling screens append only "Member/..." or "lostgoods/...". So here I prefix CommonAclient.getHost() to "lostgoods/releaselostgoods" and add the import.

I'd rather reuse getHost() than add a per-screen constant, because a constant would just bring back the scattering. I still need to check that getHost() ends with a slash so I don't get a doubled or missing separator. The threading and the callback handling stay as they are. A test should check that the release request URL equals getHost() followed by the endpoint path.